Skeleton arrows are aimed at the player's feet, so they leave too flat or dip and tend to fall short or hit the ground. Arrows should leave the bow rising towards the player's head, the way vanilla skeletons aim, so that their shots actually threaten the player.

In AlphaSkeleton's shooting code, the arrow is placed at the skeleton's Y plus ARROW_SPAWN_HEIGHT. The vertical offset dy is then worked out from target.getY(), which is the target's feet, minus ARROW_AIM_DROP, minus the arrow's height. Because the arrow starts above the skeleton's base, aiming at the feet gives a small or negative dy. The arc term, horizontal distance times ARROW_AIM_RISE, then has to do all the lifting, so shots come out low. Using target.getEyeY() measures from the eyes, so dy matches the target's height and eye level.

I am keeping ARROW_AIM_DROP and the arc as they are and changing only the reference point. Retuning the constants would also move the horizontal-distance behaviour, and those values are probably shared. The shooter's own spawn height stays the same. For the test, I place a player six blocks away in a cave, fire many shots so the random spread averages out, and check that the mean initial vertical velocity of the owned arrows is clearly positive, above 0.09.